Photo-cell thumbnail retry callbacks still implement the Picasso callback as a() and b(). That no longer matches the readable onSuccess()/onError() names that the image-loading callback and its callers are moving to. The retry callback should compile against that contract and keep its current behaviour.

PhotoLoadCallbackAnimate is the callback for the thumbnail retry that PhotoLoadCallback starts when its first load fails. Its a() calls notifyDataSetChanged on the activity's adapter when the adapter exists, and per its doc comment it also turns loading off. Its b() is empty, so a failed retry ends the chain. The Picasso Callback contract, along with PhotoLoadCallback, ClearCallback and the anonymous callbacks elsewhere, is moving to onSuccess() and onError(). Once that happens, these bare a()/b() methods probably no longer implement the interface, and the retry would never report back.

I'll rename a() to onSuccess() and b() to onError() and leave both bodies as they are. The class comment cites PhotoLoadCallback.b() and a(), so it has to move to the new names too. A renamed but still empty onError() is correct, because nothing follows a failed retry. A test should confirm that a successful retry still refreshes the adapter when one exists and skips the refresh when it is null.